The LiveActionResponse message class, like its siblings PersonalAck, UserActionRequest and UserActionResponse, is written against short, unclear names (ih, iq, iy, jl, jr, km) and single-letter methods such as input.a(), input.q() and output.c(...). Nobody can read or maintain it, and it is probably tied to a library nobody else links against. I want these classes written against the ordinary public protobuf Java API, so they read like normal generated protobuf code and build against the standard runtime. The wire format and the parse and serialize behaviour must stay exactly the same.

Today LiveActionResponse extends GeneratedMessageV3 and already uses some standard protobuf names, such as InvalidProtocolBufferException, ByteString, CodedOutputStream and Descriptors. Everything else goes through the unnamed package. The parser type is jr, the abstract parser is ih, the input stream is iq, the extension registry is iy and the unknown field set is km. The builder also has a clone_2 override that returns jl.a and only calls clone(). The parsing constructor loops on input.a() for tags. For tag 8 it sets bizType_ from input.q(). For tag 18 it sets bizBody_ from input.n(). Any other tag goes to input.b(tag), and a false result ends the loop. On the write side it calls output.c(1, ...) and output.a(2, ...), and it sizes with CodedOutputStream.i and .c.

The behaviour is fine. The problem is that none of these names mean anything to a reader. I can only work out what each call does from the tag arithmetic that the comments spell out. Tag 8 is field 1 as a varint, so q has to be readInt32. Tag 18 is field 2 length-delimited, so n is readBytes. I will translate each name by its role in the protobuf contract. a becomes readTag, b becomes skipField, c(1, …) becomes writeInt32, a(2, …) becomes writeBytes, i becomes computeInt32Size, and c becomes computeBytesSize. Descriptors.a becomes Descriptor, GeneratedMessageV3.d becomes FieldAccessorTable, and its .a(...) call becomes ensureFieldAccessorsInitialized. GeneratedMessageV3.a becomes BuilderParent, Descriptors.g becomes OneofDescriptor, and km.b() becomes UnknownFieldSet.getDefaultInstance().

I considered keeping the unnamed types and only renaming local variables or adding comments. That leaves the dependency on those types in place and makes each reader translate again. Moving the whole class onto the com.google.protobuf names is the only version that reads like normal protobuf code. The clone_2 override can go. Its body only calls clone(), and with the standard Builder, clone() already has the right covariant return. The second import of com.google.protobuf.Message duplicates one that already exists. Java ignores a repeated single-type import, so it does no harm.

Two details need care. First, the write and size paths must stay in lock-step. writeTo skips bizType_ when it is 0 and skips bizBody_ when it is empty, and getSerializedSize has to use the same two conditions with the matching compute methods. If I picked, say, computeUInt32Size while writing with writeInt32, negative values would get the wrong size. Second, the parse loop has to keep its shape. Tag 0 stops the loop, unknown tags are skipped, and a false result from skipField ends the loop. The last value seen for a repeated field still overwrites earlier ones. The unknown-field handling keeps its current behaviour, returning the default instance and ignoring set and merge. I am only renaming types there.

The same translation applies to PersonalAck, UserActionRequest and UserActionResponse. UserActionResponse also reads msgId_ on tag 24, and that call becomes readInt64. Those two classes also use jd, which maps to Internal. I should check the remaining message classes and MessageTxt for any other uses of the unnamed package, so the package can be dropped entirely once nothing refers to it.

A test should round-trip LiveActionResponse with a non-zero bizType and a non-empty bizBody, and check that parsing returns equal field values. It should check that getSerializedSize equals the length of toByteArray. It should check that a default instance serializes to zero bytes. It should feed in a payload with an extra unknown field and confirm that it is skipped while the known fields still parse. Finally, it should run the byte array, ByteString and InputStream parseFrom variants, plus parseDelimitedFrom, through PARSER to confirm that they all agree.